The history list's adapter refers to its row layout and the three background containers by raw numeric resource IDs, not by resource names. These numbers are unreadable, and they can silently point at the wrong view or layout as soon as resources are added or renumbered. The row inflation and view lookups should refer to the intended resources by name, so they stay correct across builds.

Right now `createHolder` in `HistoryAdapter` inflates the row with the literal 2131493007. `bindHolder` finds `backgrounder`, `backgrounder_leftandright` and `backgrounder_center` with literals like 2131296886. Those values are only valid for one particular generated R table. Any resource change can shift them, and then the cast to `LinearLayout` fails at runtime or returns null. The neighbouring lookups (`moneytext`, `tolltext`) already use `R.id`, so the fix is to bring these in line. I'll use `R.layout.history_item` and `R.id.history_backgrounder`, `history_backgrounder_leftandright` and `history_backgrounder_center`. The history prefix matters because the transaction adapter has its own backgrounder views, and plain names would collide.

I'm doing the same sweep elsewhere. That covers `TransactionAdapter` and the `overridePendingTransition` calls in the close and open listeners, which should move to the `R.anim` slide animations. I still need to confirm that the history item XML actually declares those IDs on `LinearLayout` elements. A quick test should inflate a history row and bind it. It should check that all three backgrounders resolve non-null, which pins down that the names match the layout.